In the bow's multi-arrow shooting path, the flame enchantment level is looked up from the bow again for every arrow fired, while the other enchantment levels are read once beforehand. Make the flame lookup work the same way, with no change in behaviour.

Right now the release logic reads infinity, power and punch levels once into locals (inf, powerLevel, punchLevel) before the loop that builds and fires each arrow. Flame is the odd one out. Inside the loop, EnchantmentHelper.m_44843_ with Enchantments.f_44990_ is called against the bow on every iteration, and the result decides whether arrow.m_20254_(100) sets the arrow on fire. The bow's enchantments cannot change partway through one release. So the per-arrow call is redundant work, and it breaks the pattern the rest of the method already follows.

I'll read it once as a boolean flame next to punchLevel and use that in the loop. A boolean fits better than an int because only "greater than zero" matters, and the existing check is already level > 0. Every arrow, including the extra non-pickup ones, should still catch fire exactly when the bow has flame. A test should fire a flame bow with several arrows and confirm each one burns, and fire a bow without flame and confirm none do.